In the institute list, an institute that arrives without `_id`, `name`, `qac` or `logo` quietly takes that value from the institute listed before it. If it is the first entry, it gets null instead. The result is wrong names or logos on screen. Each entry should show only its own data. A missing field should come out as an empty string.

Right now the parsing loop in `InstituteListActivity` declares `_id`, `name`, `qac` and `logo` outside the loop. It assigns each one only when `has()` reports the key. Because the holders persist across iterations, an entry missing a key keeps the previous entry's value, and the first entry keeps null. That is the bug: data leaks from one `InstituteList` into the next. I could reset the four holders to null at the top of each iteration. It is cleaner to declare them inside the loop and read them with `optString(key)`, which gives "" for an absent key. That matches what is wanted here and avoids passing null to the `InstituteList` constructor.

The same carry-over pattern shows up in the event parsing in `SelectedStudentFragment` and `HomeActivity`, which are being fixed alongside this. A test should pin down a list where a later entry lacks `logo` or `qac` and confirm that it gets "". It should also confirm that the first entry missing a key gets "" rather than null.